UserDestroyRequest still imports ApiErrorType and ApiException from the old com.sylalix.social.api.client.error package. It also uses the old getType and setMessage calls. The shared error classes now live under one package with renamed accessors, and the other request classes are moving to them. This class should move too, so it compiles and keeps its account-deletion error messages.

Right now UserDestroyRequest.handleError calls the base handler first. It then reads the status code and the error type from the ApiException. For an HTTP_ERROR_RESPONSE it maps the server's error name through OAuthErrorCode.fromName and swaps in a localized message when the name matches. The problem is that it depends on com.sylalix.social.api.client.error and on getType and setMessage. Sibling requests are being moved to com.sylalix.social.error with getErrorType and setErrorMessageResource. Those sibling classes, such as RelationshipsRequest, FileUploadRequest and CreateProfileBoardRequest, came from different old packages. So the fix is to point everything at the single new location, not to keep aliases in the old packages.

I'll keep the logic exactly as it is. Only the imports and the two accessor names change. getStatusCode keeps its name here, as it does in RelationshipsRequest. A null from OAuthErrorCode.fromName still leaves the base message alone. A test should check that a known OAuth error code on an HTTP error response gives the matching message resource, and that an unknown code keeps the base handler's message.